The goods detail screen loads its product image through Glide with a raw, unchecked cast to RequestBuilder wrapped around the call chain. This is noisy, needs an extra import, and loses type checking. The wanted outcome is a plain, readable Glide call that behaves as before.

In onResponse the code checks that goods.default_image is non-null and non-empty. It then takes the first image, builds a Glide request with R.mipmap.ic_default as placeholder, and loads it into mBinding.ivGoodsImage. The whole chain up to placeholder is wrapped in a cast to the raw RequestBuilder type before into() is called. The cast probably exists only because of how the chain was once typed. Glide's load(...).placeholder(...) should already return a RequestBuilder that into() accepts, so the cast adds nothing and drops the generic type. That makes it read as if something unusual were going on.

I will drop the cast and the RequestBuilder import and leave the chain as is. The guard, the placeholder and the target all stay the same. I still need to check that the file compiles with no other use of RequestBuilder. A manual check should confirm that the first image still loads and that the placeholder still shows while it loads.